The preferences helper only covers a few values, such as the private key, device UDID and phone data. The ticket, city, check-in and payment code needs much more persisted state. This includes a switch that pauses ticket downloads after a push, the active ticket count, whether check-in was shown, the current city (hash, id, JSON, stop-list version, selected name and tag), the "city changed" and "came from start/login" flags, the GZM feature, a check-in pattern per city, the last payment method, and unfinished transactions. These values need one consistent home with sensible defaults, so callers stop breaking or scattering raw keys.

Today this class holds a handful of key constants (UDID_KEY, PHONE_KEY, PHONE_PREFIX and the private key) and thin static wrappers over private helpers. Those helpers are getSharedPreferences, putString, getString and clearField. getDeviceUDID, for example, just returns getString with an empty default. The surrounding code around tickets, cities, check-in and wallet payments expects to read and write a much wider set of values through this same class. That state has no accessors and no agreed keys yet, so the callers have nothing consistent to go through.

I want every key in one place, so I'll add a private constant for each value and a small static accessor pair around it. The code suggests another route: let each caller grab the SharedPreferences and use its own string literals. I'm rejecting that. The key names would spread across the project, and a typo in one place would silently read a different entry. Keeping the literals next to UDID_KEY and the others also makes it obvious which keys exist. String values go through the existing putString and getString helpers. Booleans and ints have no helper, so those use getSharedPreferences(context).edit().putBoolean/putInt(...).apply() directly. I'm not adding new generic helpers just for a few call sites.

Defaults need care because callers will branch on them. Flags (requests disabled, check-in shown, city changed, from start or login) default to false. The active ticket count defaults to 0. String values default to "". The city id defaults to -1, which I'll document as meaning no id was stored, because 0 could plausibly be a real id. putCity takes JSON and treats null as "forget the city". It calls clearField rather than writing a null string, so a later read gets the default instead of a stale value.

The check-in pattern is per city. I'll store it under a prefix ("checkin_pattern_") joined with the city id, so each city's pattern is independent. Unfinished transactions are different: the caller supplies the key, and the whole list is kept as one JSON string under it. insertUnfinishedTransaction takes its arguments in the order transactions, key, context. That breaks the context-first pattern, but I'll keep it that way so existing call sites line up.

The set is asymmetric. There is a getter for the city id but no setter here. The GZM feature, check-in pattern and last payment method get setters but no getters. The selected city name and tag are read-only. I still need to check that every caller's reads and writes line up with these, and that whatever writes the city id and selected-city values uses the same key strings. The related Kotlin payment and ticket contracts are being adjusted at the same time, so their call sites need a compile check against these signatures.

Tests should write each value and read it back, and check the defaults on empty preferences: false, 0, -1 and "". They should confirm that putCity(null) removes the entry. Check-in patterns stored for two different city ids must not overwrite each other. Unfinished transactions written under one key must read back only under that key. Toggling the requests-disabled switch on and then off should be reflected by isRequestDisabled each time.